The app-language loader still uses the old default-language list and untyped state holders, and it writes the fallback language name to a view-model field that other code no longer reads. It should use the shared language list and field.

AppLanguageLoadTask keeps textState and languageState as i2.m1_2, a state type whose element type is not stated. When no language is stored (languageState.value is ""), it falls back to DefaultLists.languages[0], setting the code and writing the name to viewModel.selectedLanguageName. The matching coroutine, appLanguageCoroutine, is moving to the appLanguages list and to viewModel.recentItemName. If this task keeps the old names, the two fallback paths diverge, and this one probably no longer compiles once the old list and field are gone.

I switch the import to app.ui.appLanguages, write the name to recentItemName, and declare both states as MutableState<String>, since the code compares languageState.value with "". The languages[0] edge case stays: an empty list would still throw, as the comment says. A test should check that an empty stored language sets languageState to appLanguages[0].code and recentItemName to its name. Other callers that construct this task need a look to confirm they pass typed states.